On the TV program, the About screen reached from the "Settings" card offers the terms page and the open-source acknowledgements. Nothing currently checks that these entries actually work on a TV. The app could pick the phone screens, or start an activity that the manifest doesn't declare, and a real device would then crash or do nothing. I want test coverage that covers this path on a TV, under the app's real manifest. It should confirm that choosing the terms entry shows the expected terms page and that choosing the acknowledgements entry lists the bundled libraries.

The TV screens test drives the program from its launcher. The shared `startUp` helper gives the device room in the data directory through `ShadowStatFs`, launches `TvStartupActivity`, and waits for the next started activity to reach the browse screen. It never tells the system that the device is a television. `UiModeManager` therefore reports Robolectric's default mode. Any code that picks between phone and TV screens from the UI mode probably takes the phone branch, so the existing tests never exercise the TV path of the about module at all.

My first step is to make `startUp` put the shadow `UiModeManager` into `UI_MODE_TYPE_TELEVISION` before it launches the startup activity, so every test in the class runs the way a TV would. This changes the environment for the tests that already exist. The browse, article, image and player tests probably don't depend on the mode, but I still need to check that they pass with it set.

The new test opens the "Settings" card with the existing `openFirstCard` helper and builds `TvAboutActivity` from that intent through an `ActivityController`, not `setupActivity`, because I need to drive its lifecycle by hand. After setup I switch on `checkActivities(true)` on the application's shadow. Robolectric normally starts any activity class whether or not it is declared, and that is exactly the failure I want to catch. I turn it on only after the about screen is up so the check covers the launches from the about rows. The rows come from the about `RecyclerView` and may bind asynchronously, so I wait until it has three children before clicking.

The first row should be the terms entry. I click it, then pause and stop the about activity as a device would. I build the next started activity's intent as `AboutTvWebActivity`. Building it, instead of only inspecting the intent's component, also covers its layout and theme under the real manifest. Its content view's first child should be a `WebView`, and the test pins the shadow's last loaded URL to the exact terms address, including the `lang=eng` query for the default language. Then I destroy the terms screen and restart and resume the about screen. Coming back can rebind the list, so I wait for three rows again and don't reuse stale children.

The third row should be the acknowledgements. Clicking it and building `AboutTvLibrariesActivity` from the next started intent should give a `RecyclerView` as the first child of the content view. The test asserts that its adapter reports 19 items, which fixes the number of bundled libraries shown. If the list of acknowledged libraries changes, this number has to change with it, and I accept that because the test is meant to notice.

This test doesn't check the second row; this task is about the terms and acknowledgements. Testing the about module on its own would be lighter, but it would miss the point, since the real risk is the app's manifest and the TV UI mode working together. The only production code this needs is whatever already decides between phone and TV screens. If that code fails under the new test, the fix belongs there and not in the test.